The page-to-form-XObject wrapper works out a page's content streams and its visible box with its own inline code. That code repeats logic the page utilities already provide, so the wrapper could handle a page differently from the rest of the library. Make it use the shared page helpers for the contents and the box, so that every code path treats a page the same way. Keep the Letter-size fallback when no box is found.

Right now PDFPageContent's constructor reads /Contents itself. If the entry is an array it uses it as is, if it is a single stream it wraps it in a new PDFCosArray, and in any other case it uses an empty array. For the BBox it looks up the inherited CropBox, falls back to the inherited MediaBox when that is not an array, and finally uses 0 0 612 792. PageUtils already has getContentsArray and getPageBox, which probably hold the same rules. Keeping two copies invites drift, for example if the helper later clips CropBox to MediaBox or accepts indirect content arrays. So I will call the helpers and not tidy up the local copy.

One edge case is the contents helper. It may return null when /Contents is missing or malformed, where the old code gave an empty array. The loop condition needs a null check so that such a page yields an empty content stream and no exception. The per-entry getAsCosStream check stays, so non-stream array members are still skipped. getPageBox may also return null, so the Letter fallback stays. I should check that getPageBox follows the same CropBox-then-MediaBox order with inheritance. If it does more, the BBox can change for some pages, and that may be the point. Tests should cover a single stream, an array of streams, missing /Contents, an inherited CropBox, MediaBox only, and no box at all.